The user profile screen is built from an Article object. parseMyUserInfo packs each profile key into an unrelated article setter, so username goes into author, avatar URL into title, gender into date, score into views, and so on. Every reader has to know the same hidden pairing. Reading the avatar means calling getTitle(), and filling the form means calling getDate() for gender. This is fragile and hard to follow, and one mismatch shows the wrong data. The profile should be its own type, with fields and accessors named after what they hold, and the screen should behave exactly as before.

Right now parseMyUserInfo in JsonUtil returns null for empty input, and otherwise an array whose first slot is the ErrorInfo. Only when the code is 100 does it build an Article and put it in slot 1. It fills the Article by a fixed pairing. The id goes through setKind and address through setCopyright. Birthday goes into tags, children age into wordCount, children school into remark and email into cover. Gender goes into date, icon into title, job into content, name into source, qq into summary and qqweibo into category. Score goes into views, username into author, weibo into url, weixin into language and givecount into likes. The comment there warns that any reader must use the same pairing. That warning is the problem. The result checker, the runnable that downloads the avatar via getTitle(), and UserInfoHandler.fillForm all depend on it.

The cause is simply reuse of a type whose fields happened to fit by count and kind. A new profile entity fits better than keeping Article with a clearer mapping table. The parser, the runnable, the checker, the activity field and the form filler all move to one UserInfo type. Its accessors say what they hold: getIcon, getUsername, getGender, getScore, getGiveCount, getChildrenAge and so on. Then the pairing comment in the parser has no reason to exist beyond describing key names. UserInfo should be Serializable, as the profile may travel between components, and have plain fields with no validation. Gender stays free text, because fillForm compares it against "男" and "女" itself. Birthday stays one String, because CommonUtils.parseDate handles it.

The parsing behaviour must not change. The same keys are read in the same order with getInt or getString. Any missing key still throws JSONException. That aborts the rest of the block and leaves slot 1 null, and the existing catch only logs it. Int fields stay int, so childrenage, score and givecount keep failing the same way on non-numeric values. Id is kept even though fillForm probably never displays it.

Besides JsonUtil, several other places need changes. UserInfoResultChecker casts getArgs()[0] to the new type. MyUserInfoActivity declares userInfo with it. UserInfoRunnable downloads the bitmap from getIcon(). fillForm reads each form value through the matching new getter. I still need to search the project for other readers of the profile that cast to Article, for example a save task that builds the request from userInfo. Any such reader would break the pairing silently if missed. The Article import also goes away where it is no longer used.

A test should feed parseMyUserInfo a JSON with code 100 and every key present. It should check that each UserInfo getter returns its own key's value, the icon URL from getIcon and gender from getGender in particular. It should also check that dropping any single key leaves slot 1 null while slot 0 still carries the error code. Empty input should still return null.